Deleting marked history items runs in the background, but the marked list stays shared until the delete finishes. If the user goes back into edit mode and marks more items before it completes, the new marks can be wiped, the list can reload mid-edit, or a failure can put old items back in the wrong place. Marking and deleting should stay independent and consistent.

Right now deleteMarked leaves edit mode and hands work to ApiExecutor.runAsync, whose loop walks deletedRecords directly. The lists are cleared only in success, which then calls onRefresh; fail calls restoreDeleted to reinsert items at their saved positions. Since toggleEditMode has already run, the user can re-enter edit mode while the delete is in flight. Marking then changes the same deletedRecords the background loop is iterating, success clears marks the user just made, onRefresh reloads under the user mid-edit, and restoreDeleted reinserts items using positions that may no longer match the current list.

I copy deletedRecords into a local ArrayList and clear deletedRecords and deletedPositions before starting the async work, so the background task owns its own snapshot and new marks start fresh. In both callbacks I reload via onRefresh only when editMode is false; if the user is editing, the reload waits for a later refresh. On failure I reload rather than call restoreDeleted, because a fresh load reflects whatever actually got deleted, whereas stored positions can be stale. Whether restoreDeleted is still used elsewhere needs a look. A test should start a delete, re-enter edit mode and mark items before completion, then check that the marks survive and no reload happens, and that a failure outside edit mode reloads the list.